The media action editor is hard to follow. The two lookup tables that link the media-key spinner to key codes have names that do not say what they map. One is named as if it mapped key codes to key codes, though it maps a key code to a spinner position. The other is named after an "action", though it maps a position back to a key code. The selection listener in another file reads one of them. Nearby editor code also has throwaway temporaries and string literals. The behaviour should stay the same, but names and small idioms should make the position/key-code link plain.

The editor builds its media-key spinner from a list of five labels: play, pause, play/pause, next and previous. Two maps sit alongside that list. keycodeByKeycode is local and maps each KeyEvent media key code to its spinner index. keycodeByAction is a public field and maps each index back to a key code. The inline comment already explains that they are inverses and that each put pair must match the label order. It also says, for example, that position 2 is play/pause. The names contradict that comment. "keycodeByKeycode" describes a map from key code to key code, which this map is not. "keycodeByAction" implies an action object, while the key is just a spinner position.

The fix I want is a pure rename to positionByKeycode and keycodeByPosition. These follow the "valueByKey" pattern, so a reader sees the direction of each lookup straight away. The other option would be to fold both maps into one structure, or to derive positions from the list index. That would reduce the chance of the pairs drifting apart, but it changes how the spinner is filled and how the listener reads it. Here I only want clearer names with identical behaviour, so the put order, the indices 0 to 4, and the defaulting to play/pause when there is no item all stay as they are. I am updating the explanatory comment to use the new names, so it matches the code again.

keycodeByPosition is public, so its readers outside this class must change together with it. ActionSelectListener.onItemSelected reads editor.keycodeByAction.get(position) to write item.keycode. It has to switch to the new field name, or it will not compile. I should search the project for any other uses of either name before I finish. The local map only matters inside the binding method, including the two lookups in the else branch and the one that builds the unused desc string.

While I am here I am tidying small things of the same kind. In the label lookup, the result of getApplicationLabel goes into an Object named ls just to call toString. I can call toString directly; the NameNotFoundException fallback to the package name stays. AssistantEditor has the same label pattern, and I am changing it the same way. It also builds its intent from the literal "android.intent.action.VOICE_COMMAND", where Intent.ACTION_VOICE_COMMAND is the framework constant for that action. In TaskerChooseListener, intent3 becomes plain intent, since it is the only intent in that branch. MenuListAdapter.getView casts items.get(position) to VoiceAction. That cast is probably redundant if items is already typed as a list of VoiceAction, but I need to check the field's declaration before I drop it.

One edge case stays exactly as it is. If item.keycode is not one of the five codes, the lookup returns null and unboxing it to int throws. The existing comment says so. Renaming does not touch this, and I am leaving the lookup logic alone.

Since nothing should change for users, a test should pin down the mapping rather than the names. For each of the five positions, keycodeByPosition and positionByKeycode should round-trip, with position 2 giving KEYCODE_MEDIA_PLAY_PAUSE. A new item should select the play/pause position. Selecting a position through the listener should set item.keycode to the matching code. On the label side, a package that cannot be resolved should still appear under its package name.